The test host that drives the app's Activities cannot send the app to the background and bring it back. Tests need this for the foreground/background hooks (clipboard key, day-change reload, red-dot refresh), for a red task that counts time spent away from the app, and for local notifications while the app is away. Today the front Activity is always pushed back to resumed.

AppHost keeps a Screen for each Activity with resumed and stopped flags. Its settle logic takes the top screen and, whenever it is not resumed and not finishing, restarts it if it was stopped and then resumes it. That is fine while the user stays in the app. It means there is no way to leave the app: even if I stop the top Activity by hand, the next pump or settle brings it straight back to the front. So the app's background hooks, which probably depend on Activity stop and start counts, never see the user leave.

I'll add a host-level away flag instead of marking a single Screen, because the whole task is in the background and whichever screen is on top must stay down. home() sets the flag, pauses the top screen if it is resumed, stops it if it is not already stopped, then pumps. returnToApp() clears the flag and calls settle, and the existing restart-and-resume branch does the rest. The resume branch in settle has to check !away as well, or any pump while away undoes the stop. Tests should check that leaving triggers the app's background behaviour and that returning runs its foreground behaviour once, for example the day-change reload and a red-dot refresh that is more than 90 s old.